The auth-UI code that runs the portal log-in only needs to get a portal login view model per screen. Today it has to depend on the whole auth view-model factory to do that, which forces every consumer to provide all of the other getters as well. I want the portal log-in usable with only a portal-login view-model provider, so a host can supply its own implementation.

At present AuthViewModelFactory is one large LibraryApi interface. It has getters for the account, pin gate, profile, device, portal login, subscription, pin and onboarding view models, and every getter takes a ViewModelStoreOwner. Anything that wants only getPortalLoginViewModel has to hold the whole factory. That rules out a small implementation such as a coordinator-backed factory that keeps one view model per owner through ViewModelProvider.

I am splitting out a single-method fun interface, PortalLoginViewModelFactory, and having AuthViewModelFactory extend it. The existing getPortalLoginViewModel becomes an override with the same signature, so current implementers and callers of AuthViewModelFactory compile unchanged and can still be passed wherever the narrow type is expected. A parallel interface or an adapter would duplicate the method and let the two drift apart. AuthUIApi's viewModelProvider is then typed to the narrow interface.

Tests should check two things. First, the same owner gets the same view model back. Second, the portal flow emits Success only when the session ends up logged in, and Closed otherwise.